In the goods zones list, a price-off mark in a recycled row keeps showing the saving it first drew, not the current goods' saving. It also ignores later changes to its width, text colour or text size. Each draw should reflect the view's current text, colour, size and width.

Right now `MarkTextView` builds `textLayout` only when it is null. That happens at the first draw that has text, using that draw's text, colour, size and padded width. After that the cached layout is reused forever. A list adapter that recycles the row calls `setText` with another goods' saving, but the old layout keeps painting the old string. A resize leaves it wrapping at the old `textBounds` width. I also see that `markPath` is extended with `moveTo` and the following path calls on every draw and is never cleared, so it probably piles up segments across frames.

I could drop the cache and rebuild on every draw. Instead I'll keep it and rebuild only when something differs. That means a different text object (a reference check is cheap and errs toward rebuilding), a paint colour other than `getCurrentTextColor()`, a text size other than `getTextSize()`, or a layout width other than `(int) textBounds.width()`. I'll reset `markPath` before the switch builds it. A test should render a row, reuse it for goods with a different `rankA`, and check that the layout text matches the view text. After relaying out wider, the layout width should match `textBounds`.